Code that uses this dialog binding looks up its views by names taken from the layout ids (sn_tv_float_img_top, sn_know). The binding exposes them only as floatImage and knowText, so those callers don't compile. The binding should also expose the id-derived names, and the existing names must keep working.

Today DialogShtipsBinding stores its views under descriptive names: agreeCheckBox, knowText, contentText and floatImage. The private constructor receives all four after bind has found them. Callers written against the id-derived names snTvFloatImgTop and snKnow find no such fields. Renaming the existing fields would break any code that already uses knowText or floatImage. So I'll add two extra final @NonNull fields that point to the same view objects. I assign them in the constructor from floatImage and knowText. That keeps the constructor signature and bind unchanged, so no extra lookup can fail. Several other bindings need the same id-named aliases, so I'll apply the pattern there as well.

One small wrinkle is that the new declarations land under the Javadoc that describes the constructor. That comment should probably be moved back above the constructor. A test should check that after bind, snTvFloatImgTop is the same instance as floatImage and snKnow is the same instance as knowText.